In the category dialog's OK handler, a second MainViewModel instance is fetched from the activity, even though the dialog already keeps one in mMainViewModel. The edit branch already uses that field. In the speech-result handler, a temporary string is built only to be appended once. The dialog should use its single view model reference throughout and drop these throwaway locals. Behaviour must stay the same; the goal is code that is easier to read and maintain.

In the positive-button lambda of DlgManageCategory, the code asks ViewModelProvider(requireActivity()) for MainViewModel into a local mainViewModel. It reads getListId() from that local for the ADD_CATEGORY case. The EDIT_CATEGORY case reads getCategory() from the field mMainViewModel. Both are probably the same activity-scoped instance, so the local adds nothing except the chance that someone later edits one reference and not the other. I'll delete the local and call mMainViewModel.getListId() in the insertCategory call. Before I do, I need to confirm that mMainViewModel is set before the button can be pressed, most likely in onCreateDialog, and that it comes from the same provider scope. If it were fragment-scoped instead, the list id would differ and this would not be a pure cleanup.

In the recognizer result branch, the non-empty case builds a string called append and passes it straight to tietName.append. I'll inline the expression so a space is still put in front of the first recognition result. The null checks stay as they are. The similar dialogs and the logger search field are getting the same inlining, so the style stays consistent. No behaviour should change. A quick check should cover three things: adding a category stores it under the current list id, editing still updates the selected category, and dictating into a field that already has text appends the result after a single space with the caret at the end.